After a join or rejoin attempt, the load callback checks whether the user already holds a seat. It does this through roster lookups that no longer match how the tracker exposes the roster, so the check should use the tracker's authoritative roster and its user-based lookup.

Today both join-handling branches in LoadCallback call game.update(), then fetch the roster with game.tracker.roster() and look the user up with roster.find((UserId) second). In the first branch a join counts as successful, even after an error, if the user is already in the roster. In the second branch a non-null result clears game.ownSeat and calls onSuccess on the StartupCallback. Elsewhere the roster is now reached through getRoster(). In InputQueue that returns the current world's timeline head. PollingTask is also switching from findActor to looking actors up with getActorByUser(UserId). So LoadCallback should use that same pair, keeping the checks consistent.

The control flow and null checks stay as they are. Only the accessor and the lookup method change. I should check whether find and roster() have other callers before anything depends on them going away. A test should show that a user already seated in the roster head counts as joined after an error, and that a missing user still goes down the failure path.